ExploreImpl calls RxJava, RxAndroid and EventBus through short, unclear names. It types its schedulers as n0, reads the background scheduler from a field named f.c, gets the main-thread scheduler from c.a(), and posts the tab-hint event through d.b().f(...). This is hard to read and does not match the rest of the codebase, which is moving to the public library APIs. The file should say the same things through the standard public names, with no change in behaviour.

In ExploreImpl's init path, an ExploreInitTask is wrapped in a completable source z. It is subscribed on a background scheduler taken from io.reactivex.schedulers.f.c and observed through u0 on a main scheduler from io.reactivex.android.schedulers.c.a(). TrackingInitObserver receives the result. The tab-hint logic posts ShowTabLocationHintEvent through org.greenrobot.eventbus.d.b().f(...).

Other files in this cleanup already replace f.c with Schedulers.io(). So I will type both schedulers as Scheduler and use Schedulers.io() and AndroidSchedulers.mainThread(). The event will go through EventBus.getDefault().post(...). I am keeping the b1/u0/z operator objects, the explicit null check and the .a(...) subscribe call as they are. Rewriting them as a fluent Completable chain would be a larger change, and this pass only renames the scheduler and event-bus calls. The null check on Schedulers.io() is probably redundant, but it does no harm.

What still needs checking is that the new names really point to the same objects. That means Schedulers.io() must equal the instance f.c held, and mainThread() and getDefault() must return what c.a() and d.b() did. It also needs checking that the old n0 import has no other users in the file. A test should confirm three things: the init task runs off the main thread, TrackingInitObserver is notified on the main thread, and ShowTabLocationHintEvent reaches default-bus subscribers when the tab has not been visited and the hint conditions hold.